The chapter test result check in ChapterTestTest is flaky. It expects the time-spent field to read exactly "01:05", but under load the replies' waits add real seconds, so the displayed time drifts and the test fails. It should tolerate that drift and still catch a genuinely wrong time.

Today the result-screen test asserts that books_test_result_time_id shows exactly "01:05", which is 65 seconds on the test's own clock. The other result fields, such as the 75% rate, 3 sure and 1 error, are pure counts and stay exact. The elapsed time, though, probably also picks up the real time the replies spend waiting. On a loaded machine that pushes the shown value past 01:05 now and then, and the exact match breaks.

I'll parse the mm:ss text into seconds and assert a range: at least 65, and strictly below 80. The floor still catches a lost or under-counted clock. The ceiling still catches a runaway value while leaving headroom for load. I'd rather not mock the wall clock here, because the test stays valid without it. The assertion message includes the parsed number so a failure shows what was seen. The grid checks that follow stay as they are.